Several fragments name the view they inflate in onInitView differently: mRootView in some, cLView in others. The m prefix makes a local look like a member field. One clear, shared local name is wanted so these methods read alike and cannot be confused with fields.

In this fragment, onInitView inflates the "global_fragment_token_error" layout with no parent and casts it to a ConstraintLayout. It runs ViewInjector.inject on that layout before setViews, because the injected fields are null until then, and returns it for the base class to attach. The local is called mRootView. That prefix is the project's sign for a member field, so a reader may take it for one. If BaseLanguageFragment or another ancestor really has a field with that name, the local also hides it. I still need to check the base class.

I'm choosing contentView over rootView because FragmentOtherSettings and FragmentLogin already name the onInitView parameter rootView, so that would clash there. FragmentTokenLogin, FragmentOtherSettings and FragmentLogin get the same rename, so all four match. Behaviour stays the same: inject still runs before setViews, and the same inflated view is returned. A test should confirm the returned view is the inflated layout and the injected fields are set before setViews uses them.